In the points-of-sale list, each row shows only one line of text. The address and the type-with-distance both go into the same slot, so whichever is written last wins, and the shop's name isn't shown at all. Each row should show the shop's name, its address, and its type with the distance, all together.

Right now the view holder writes both showSubtitle and setDistanceText into binding.infoText. In a full bind the distance text is written after the subtitle, so the street and city are overwritten. In the payload path, when LocationBundleCodec.hasLocation(payload) is true, the subtitle runs after the distance and replaces it. The title is never put on screen. The root cause is that one TextView serves two roles, so reordering the calls can't fix it. One of the two texts is always lost.

I'll give each piece its own view. The binding gets nameText and addressText next to infoText, and the item_location layout needs matching ids. showSubtitle writes to addressText, the bind sets nameText from getTitle(), and infoText keeps the type and distance. Because the payload path then writes the distance to infoText and the address to addressText, a distance refresh no longer erases the address. A test should lay out the RecyclerView and check all three texts on the first row: name, "street, city", and "type, distance".